In the cycle ring view, the method that builds the day views takes its cycle data under the one-letter parameter name `c`. That name is opaque in a method full of date and spacing arithmetic, and it makes calls like period and fertile-window checks harder to read. The parameter should have a descriptive name so the method reads clearly. Other terse names in drawing code, such as the paint in the dashed background view, deserve the same treatment. Rendering must not change in any way.

`buildDayViews` takes a `CycleInfo` called `c`. It reads `cycleLength` (capped at 90 days), `periodLength` and `fertileLength` to compute `spacingDegree`. For each index it derives the day's date from `cycleBegin` and classifies it. `isDateInPeriod` is checked before `isInFertileWindow`, so a day that is in both is drawn as a period day. With a single-letter name, every reference reads like shorthand, and it is easy to lose track of what `c` is in the middle of the spacing formula. I'm renaming it to `cycle`, which matches the type and reads naturally in expressions like `cycle.isDateInPeriod(dayDate)`.

This is purely a rename of a local parameter. Kotlin callers that pass the argument by position are unaffected. I should still search the project for any named-argument call using `c =`, because that would break. The early return when `dayCount` is zero, the 15-degree start, the 325-degree spread, and the period-before-fertile ordering all stay exactly as they are. I'm not touching the arithmetic or the doc comment. The worked example in the comment stays valid because no numbers change.

In the dashed background view the same problem shows up as a public `val p: Paint`. I'm renaming it to `paint` and updating its `apply` block and the `drawLine` call. Because that property is public, I need to check that nothing outside the class refers to `p`. No new test is needed beyond compiling. If there is a rendering or snapshot test for the cycle ring, it should keep passing unchanged, which confirms that day placement and classification are identical.